A SpinnerView keeps turning after it leaves the screen. Its Timer thread stays alive and goes on advancing the rotation even though nothing draws it. This wastes a thread and can keep the view from being collected. The spinning should stop when the view is detached and start again if the view is attached again.

Today the view builds a Timer and a RotateTask and schedules the task every 80 ms, 80 ms after scheduling. Nothing ever cancels that Timer. When the view is removed from its window, for example when the activity's content is replaced, the Timer thread keeps stepping the rotation field forever. The natural place to stop it is onDetachedFromWindow: cancel the timer there and null it out. A view can be detached and then attached again, so onAttachedToWindow has to create a fresh Timer and RotateTask when the field is null. A cancelled Timer cannot be reused, so a new one is needed. The constructor's timer is still there on the first attach, so the null check stops a second timer from starting. The class comment should also say that the spinning ends when the view leaves its window.

The test should attach a SpinnerView, replace the content view, and then read the private rotation field through reflection. It reads it once after a short wait and again a few hundred ms later, and expects the value not to change. The first wait lets any tick already in flight finish. GridContainer's orientation switch is being fixed too. It removes cellContainer from the other scroller before adding it to this one. That probably matters because re-parenting now detaches and re-attaches children, so the existing grid test now also covers the sideways switch.